OptionDataCreator implements Parcelable.Creator as a raw type, so createFromParcel and newArray hand back Object and Object[]. Anyone unparcelling AssessmentOptionData must cast, and the compiler raises raw-type warnings. The creator should be typed to AssessmentOptionData so that callers get it back directly.

Today OptionDataCreator implements the raw Parcelable.Creator. Its createFromParcel returns a new AssessmentOptionData(in) declared as Object, and newArray returns an AssessmentOptionData[] of the given size declared as Object[]. The runtime values already have the right type. Only the declared types lose that information, so every caller has to cast. I am parameterising the interface with AssessmentOptionData and narrowing both return types to match. The bodies stay as they are. The constructor still takes an AssessmentOptionData and ignores it, so construction sites stay valid.

The class comment still describes the behaviour correctly and needs no edit. Other classes in the same cleanup are moving to typed, named APIs. Any caller that casts the creator's result will still compile. Such casts can probably be dropped, but that needs checking.

A test should check two things. Parcelling an AssessmentOptionData and reading it back through createFromParcel gives a fresh AssessmentOptionData. newArray(n) gives an AssessmentOptionData[] of length n filled with nulls.